The DBGame database helper has redundant code that hurts readability and gets flagged by static analysis. Numbers are turned into text by wrapping an already-built string in a new StringBuilder and converting it back. The class also calls its own static methods through the fully qualified package name instead of the plain class name. Across the codebase there are similar unnecessary casts and unused locals. The cleanup should leave stored statistics, best scores and behaviour exactly as they are, so the code reads plainly and the warnings go away.

DBGame keeps running totals and best scores in a general table through db.insertRowInGeneralTable, which takes a key and a string value. Every store site builds that string the same roundabout way. It calls String.valueOf on an int, passes the result to a new StringBuilder, and then calls toString on the builder. The builder adds nothing: the string it returns equals the one it was given. It is just an extra allocation and noise, repeated at the landing total, crash-per-type total, played-time total and each best-score method.

The fix at those sites is to pass String.valueOf(...) straight to insertRowInGeneralTable. The stored text does not change: same digits, same sign. The best-score guards such as "if(iBestScore < iScore)" stay exactly as they are. That includes the documented quirk that a first score of 0 or below is never written. I am only touching the conversion, not the comparison. I also considered Integer.toString, or concatenating with an empty string. String.valueOf is already what the code uses inside the builder, so keeping it means the smallest change. For the played-time total I need to confirm the type of iTotalPlayedTime, which is probably a long given the milliseconds. String.valueOf has overloads for both int and long, so either way the overload resolves the same as before.

The second pattern is in the method that records the end of a game. After db.open(), it calls increaseTimePlayed, increaseTotalLand, increaseTotalCrash, increaseTotalGamePlayed, increaseCrashPlaneType and the five increaseBestScoreGameMode variants. Each call is written with the full com.elriria.AirTrafficControlLite.Database prefix. These are static methods of the same class, so the bare name DBGame resolves to the same methods. Dropping the prefix cannot change which overload is picked. I'll keep the DBGame qualifier rather than calling the methods unqualified. That keeps it obvious at the call site that these are static helpers, and it is the lighter edit. The per-type loop still passes i+1 as the plane type. Its comment about entries past index 17 being dropped by the default branch stays true, because that branch is untouched.

The same kind of noise exists elsewhere, and it is worth sweeping at the same time. In World, the Flurry "World Type" value goes through the same StringBuilder round trip. There is also a FlightObject local in the near-object reset loop that is assigned and never read; only tabNearObject[i] is cleared. MathUtils casts b*b and 4*a*c to float when the operands are presumably already float. FontSprite casts fontOffsetX / 2 to int, which only matters if fontOffsetX is not already an int, so I need to check its declared type before dropping the cast. SimpleCanvasRenderer casts the literal 1000 to int. FastMath casts FloatMath.sin/cos results and PI / 4f to float. Each of these casts should be removable without changing the value, as long as the operand types are what they appear to be. Where a type is in doubt, the compiler will say so.

Edge cases are few because nothing semantic should move. Negative totals, if they ever occur, still serialise with a minus sign, and very large played-time values serialise identically. The exception handling around the database block is left as it is.

For tests, I would pin down what insertRowInGeneralTable receives. Calling increaseTotalLand, increaseCrashPlaneType and a best-score method against a stub database should store the same decimal strings as before. A best score should not be rewritten when the new score is equal or lower. A full end-of-game recording for each game mode should still reach the matching best-score method. The sin/cos tables and the 33 ms frame interval are worth a quick assertion too.